The reply-action gate in ChimeNotificationAction depends on SdkUtils, a platform-utility helper, just to check the Android version. This class should stop depending on that helper. The REPLY action must stay visible and hidden on exactly the same OS versions as today.

In ChimeNotificationAction, the REPLY case shows the action only when NotificationRendering.enableReply() is true, SdkUtils.isAtLeastM() holds, and SdkUtils.isNotR() holds. That is the only visible use of SdkUtils in this class. Each helper is a thin check of the SDK level, so I can read Build.VERSION.SDK_INT straight from android.os.Build. The condition becomes SDK_INT >= VERSION_CODES.M and SDK_INT != VERSION_CODES.R. I use inline comparisons rather than a new local helper, because only one site needs them and the existing comments already explain each check.

Edge cases are the boundaries. The action should appear on exactly M, not on the release just below M, not on exactly R, and again on the release after R. I still need to confirm that isNotR means SDK_INT is not equal to R, not something broader. A test should pin the REPLY result at those SDK levels, with enableReply both on and off. The other cases, TURN_OFF and SNOOZE, stay untouched.